The settings screen's lazy-list row lambdas cast their receiver to a type named `jr2`. That name says nothing about what the object is. Anyone reading `SettingsRowsContent` or `SettingsItems` has to chase the type to learn it is the scope each list item is composed in. The receiver should carry a name that says it is a lazy item scope, so the row code reads plainly. Behaviour must not change.

In `SettingsRowsContent.invoke`, the third argument is cast to an int of change flags before the `kind` switch, and each branch casts the first argument to `jr2` and the second to the composer `mq1`. It then calls `scope.getClass()` only as a null check before `composer.N(...)` decides whether the row emits. `SettingsItems` repeats the same cast in every case. The scope is never used for anything else here, so the only problem is readability: `jr2` hides that this is the per-item scope of a lazy list. I am renaming the type to `LazyItemScope` rather than adding a comment at each cast, because the name then explains itself at every use.

This is a rename of the type, so the declaration of `jr2` and every reference to it across the project have to change together, not just these two files. I still need to check the remaining users. The casts, the null check and the `N`/`Q` composer calls all stay exactly as they are. A build that compiles cleanly, plus the existing settings-screen behaviour rendering the same rows, is what should confirm nothing else moved.